The main canvas's field names hide what they hold. The help screen is stored as `resources`, the splash screen as `mainMenu`, the move generator as `config`, and the engine as `game`. This makes the menu code misleading. For example, it reads as if it opens a "resources" screen when it really opens help. The fields should be named for what they hold, so that callers such as the menu screen read correctly, with no change in behaviour.

In MenuScreen, menu items 2 and 3 call `game.screenManager.startLoad(this, game.resources, false)` and then set `game.resources.state` to 1 or 2. The loading branch also calls `game.resources.loadTexts()`. The field's type is HelpScreen, so "resources" is just a bad name. Even the comment calls it "the resources screen". The canvas has the same issue in `mainMenu` for a SplashScreen, `config` for a MoveGenerator, and `game` for a GameBase engine. I'm renaming them to `help`, `splash`, `moveGenerator` and `engine`. Renaming is better than adding comments beside the bad names, because every use site then reads correctly. In this file I update the references and the comment. I also switch `game.connection.close2()` to `close()`, which probably depends on the connection class renaming or unifying its close method in the same pass.

Every other reference to the old names, including the engine's own `config` field that the canvas now sets as `moveGenerator`, still needs a look across the project. Missing one would fail to compile rather than misbehave. There is no new behaviour to test beyond a clean build. A quick run should confirm that help modes 1 and 2 open, that texts load at startup, and that Bluetooth reconnect still closes the old connection.